In ArloRule.getStopType, the stop-condition string read from the record-video action sits in a local variable called `test`. The name hides what the value is, which makes the method harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

Right now getStopType takes the recordVideo action for the external ID and reads its stopCondition property as a string into a variable named `test`. If that string is null it throws a NullPointerException with the message "Null stop condition string". Otherwise it passes the string to ArloProperty.Property.valueOf, and if the result is motionStop it maps to RecordingAction.AutomatedStop. The name `test` reads like leftover scratch code and says nothing about what the value holds, so I'm renaming it to `stopCondition` to match the property it comes from.

This is a pure rename inside one method. The variable is local, so nothing outside the method needs to change. The null check, the exception message and the valueOf call all stay as they are. Existing tests for getStopType should keep passing unchanged. A check that a motionStop condition still maps to AutomatedStop is enough to confirm nothing moved.